On the reason list screen, tapping a reason row does not check that reason in a single-choice way. Picking one reason should clear all the others and mark only the tapped one. This should work whether the user taps the radio button or anywhere on the row, so the chosen reason is always unambiguous.

The activity keeps a `checkedStates` map, keyed by the row position as a string, that records which reason is checked. The adapter builds its rows from it. What is missing is a click handler that enforces one choice at a time. Such a handler clears every entry in `checkedStates`, sets the tapped position to true, checks that row's RadioButton and calls `notifyDataSetChanged` so the other rows redraw unchecked. I want the same behaviour when the user taps the row body, not only the small radio. So I'll add a row listener that delegates to the radio listener instead of copying the logic.

Both classes are inner classes because they need `checkedStates`. Resetting only the keys already in the map is enough only if the adapter seeds every position. That probably holds, but it needs a check. The adapter's getView still has to attach both listeners per position, so it needs a look. A test should confirm that after tapping one row, exactly one entry is true and it matches that position, including after tapping a second row.